The change-number screen's binding class will not compile. It imports NonNull and Nullable from a bare "annotation" package and relies on an "adapters.TextBindingAdapter" helper, and neither matches the AndroidX libraries the rest of the project uses. I want the class to build against the standard AndroidX data-binding adapters, in line with the other binding classes, so that the phone field keeps binding in both directions.

The binding for ProfileChangeNumberFragmentViewModel imports NonNull and Nullable from a package literally named "annotation". It calls TextBindingAdapter.getText, setTextChangedListener and setText from an "adapters" package. These names are probably unresolvable. The sibling binding classes are being moved to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. This file also uses method names of its own, getText and setTextChangedListener, where the siblings' old code already used getTextString and setTextWatcher. So swapping the import alone is not enough. I need to map each call onto the real AndroidX API: getTextString(ePhone) for the inverse listener that writes mobile back, setTextWatcher with three null callbacks plus ePhoneandroidTextAttrChanged, and setText for pushing viewModelmobile. Writing a local adapter class with the old names is the alternative, but it would duplicate what AndroidX already ships and would diverge from the other bindings.

The dirty-flag logic stays as it is. Under 0x2 the click listener and text watcher are installed, and under 0x3 the text is pushed. AndroidX's setText skips the update when the text is unchanged, which avoids feedback loops with the watcher. Other files with the same bad imports still need a look. A test should confirm that typing in ePhone updates the view model's mobile, and that setting mobile updates the field without re-triggering the setter.